The Hilt base class for PromotionInfoFragment is written against component-manager and precondition APIs that do not match the Hilt runtime the project now builds with. It points at a view-level fragment context wrapper class, a holder interface, a bare precondition check and a Hilt-context flag query, and these no longer line up with what the library offers. The class should build again and keep its behaviour: one component per fragment, one-time injection, refusal to attach to a second activity, and views inflated through a fragment-aware context. Its sibling base classes need the same fix.

Today Hilt_PromotionInfoFragment implements GeneratedComponentManagerHolder and stores its wrapped context as a ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly in two places: in initializeComponentContext from super.getContext(), and in onGetLayoutInflater around the inflater. onAttach checks through Preconditions.check that a second attach resolves, via FragmentComponentManager.findActivity, to the same activity. initializeComponentContext also sets baseContextPresent from FragmentGetContextFix.isHiltContext. Each of these names is tied to a runtime API shape that the project probably no longer depends on, so the class no longer fits the library.

I want the class to use only what FragmentComponentManager and the shared Hilt internals provide. The class will implement GeneratedComponentManager<Object>. It will hold the wrapper as a plain android.content.ContextWrapper. It will get that wrapper from FragmentComponentManager.createContextWrapper in both places, so it never constructs a concrete wrapper class itself. I prefer that factory over building some other wrapper by hand: the wrapper type becomes the library's own choice. findActivity takes a Context, so the wider field type costs nothing there. The assertion moves to Preconditions.checkState, and the flag moves to FragmentGetContextFix.isFragmentGetContextFixDisabled.

The flag change needs care. isHiltContext and isFragmentGetContextFixDisabled do not obviously ask the same question, and baseContextPresent is probably read in getContext to decide what to return when the base context is gone. I still need to check that getContext reads the new value the right way round, so that a detached fragment does not start returning a context when it should not, or the reverse. The wrapper is still created only when componentContext is null, so it is still set once and reused. The first attach still passes because the wrapper is null at that point. The other generated bases need the same rewrite, Hilt_PromotionsFragment and Hilt_OfferInfoFragment among them, and so do any injector imports that have moved.

A test should attach the fragment twice to the same activity without error. It should then attach it to a different activity and expect a failure carrying the "onAttach called multiple times with different Context!" message. It should also check that getContext after attach, and the context of the cloned inflater, both resolve back to the host activity through findActivity. Finally it should confirm that injection runs only once.